A project element's "New Child" menu offers an Extension entry that would place an extension object into the element's sequencer containment, which probably does not hold that kind of object. The edit layer also refers to the sequencer under the misleading name "extensions". The sequencer should appear as a child under its real name, and the bogus Extension entry should go away.

Today `getChildrenFeatures` in `ProjectElementItemProvider` registers `ProjectPackage.Literals.PROJECT_ELEMENT__EXTENSIONS`. In `ProjectPackage` that constant is only an alias for `PROJECT_ELEMENT__SEQUENCER`. `collectNewChildDescriptors` then offers `ExtensionFactory.INSTANCE.createExtension()` for that same feature. The sequencer has key and value attributes (`SEQUENCER__KEY`, `SEQUENCER__VALUE`), so it looks like map-style entries rather than Extension objects. Offering an Extension there is probably a type mismatch that the alias hides. Once the alias is gone from `ProjectPackage`, the provider has to name `PROJECT_ELEMENT__SEQUENCER` directly, in the same position in the feature list so the child order does not move.

I could keep a descriptor and just point it at the sequencer, but that keeps the wrong child type. I drop it instead. Other code in this provider, and probably in other providers, may still use `PROJECT_ELEMENT__EXTENSIONS`, and the `ExtensionFactory` import may become unused; both need a look. A test should check that the children features contain the sequencer reference in the old slot, that no Extension descriptor appears, and that the remaining descriptors, starting with the preferences one, are unchanged.